In PotionHelper, the splash-style effect loop uses misleading variable names. The factor that shrinks with distance is called `distToPos`, and the full scaled duration is called `extraDur`. Rename them so a reader can tell what each value means without re-deriving the math. Behaviour must stay exactly the same.

The loop only considers entities where `func_184603_cC()` holds and the squared distance is under 16, so within 4 blocks. It computes 1.0 minus the distance divided by 4.0. That value is 1 at the centre and falls toward 0 at the edge, so it measures closeness, not distance. The name `distToPos` says the opposite. It is passed to `func_180793_a` for instant potions. For other potions it scales `func_76459_b()` into a new effect length, which is applied only when greater than 20 ticks. That length is the whole duration of the new effect, not an extra amount added on top, so `extraDur` is wrong too.

I'll rename them to `proximity` and `duration` and update every use inside the loop. These are local variables, so nothing outside the method is affected. Because the arithmetic, the threshold and the constructor arguments stay the same, existing behaviour tests should pass unchanged. No new test is needed.